In InstallJob, a few names are misleading. The local variable in handleJobMessage that holds the request's install callback is prefixed like a member field, even though it is a local. The PackageInstallObserver constructor names its second string argument clientName, but what callers pass is a file path. This makes the install path harder to read and review, so the names should say what the values really are. Nothing about how install results are reported to callers should change: every message must still produce the same onResult or onError call as before.

In handleJobMessage, the code fetches the InstallManager.InstallCallBack from mRequest. It stores it in a local called mCallBack, checks it for null, and then switches on msg.what. Each case calls onError with the matching IAppUpgrade error code, or calls onResult(true) for MSG_INSTALLED. MSG_INSTALL_FILE_VERIFY_FAILED and MSG_INSTALL_FAILED_INVALID_APK share one branch. The "m" prefix is the field convention here, as with mContext and mRequest, so a local named mCallBack looks like state on the job. A reader could think the callback is cached. It is not: it is read fresh from the request on every message.

I'm renaming the local to callBack. This is purely local, so only that method's references change. I'll leave the method's control flow alone on purpose, including the fall-through pairing, the default branch and the null guard. Merging cases or restructuring the switch would mix a behaviour risk into what should be a naming-only edit. I'm also keeping the existing casing of the InstallCallBack type in the new name, so it matches the type.

The PackageInstallObserver constructor takes (Context, String clientName), but it only keeps the context. The string is never stored. Its name should still describe what callers pass, which is probably the path of the apk being installed. Renaming it to filePath is safe for callers, because Java parameter names play no part in call sites. I'll check where the observer is built to confirm the argument really is a path. If it turns out to be something else, I'll pick a name that fits. I won't start using the argument or add a field, because that would change behaviour.

A related clean-up in DownloadJob renames the content-type variable from s to contentType. That keeps the naming fix consistent across the jobs without touching the apk/HTML/XML check. No test needs new expectations. Any existing test that maps each install message to its callback outcome should still pass unchanged, in particular the shared invalid-APK branch and the null-callback case where nothing is called. A clean compile is the main check, since renaming a parameter or local cannot change behaviour.